Opaque white is written as a raw hex literal in many views and adapters, and in one place as -0x1 with an explanatory comment. That is hard to read and easy to mistype. White should be expressed through the platform's named colour constant everywhere, with unchanged on-screen output.

In this activity, pName1 gets its text colour from the literal 0xffffffff in two places. One is the second-background case of the switch. The other is the branch that sets mBackgroundFalg to 2 and swaps in o2o_background2. The same literal is spread across other views, adapters and activities. One adapter even writes -0x1 and needs a comment to say that it means opaque white. I want the intent to be clear from the code, so I'm using Color.WHITE, which has the same int value, so rendering does not change.

I'm only replacing pure white and, in one place, pure black. The other literals stay as they are, including the yellow price colour 0xffeef11a next to it, because most have no matching named constant. Defining a project-wide colour resource would be heavier than needed for this. I still need to check whether this file already imports android.graphics.Color, and add the import if it doesn't. A compile plus a quick look at both background states is enough; the behaviour is identical.